The HtmlLexer character-matching code masks the current character with the char literal '?' to pick a bit in a 64-bit set. This works only because '?' happens to be 63, and a reader has to know that to follow the logic. The comment above the first branch even has to explain the coincidence. Every place that computes the bit index for characters at or above 64 should state the mask as the plain number 63. That makes the intent obvious, and the lexer must tokenize exactly as it does today.

In the HtmlLexer matching loops, each state machine picks a bit for the current character. Below 64 it uses 1L << curChar directly. For 64 to 127, and in the branches above that use unicodeLetterMask words, it uses 1L << (curChar & '?'). Because '?' is the char 63, the expression masks to the low six bits, which is exactly the bit index within a 64-bit long. So the behaviour is correct. The problem is readability: a char literal used as a bit mask reads like a typo or a character test. The comment near the first branch admits this by saying "since '?' is 63".

The fix is to replace every '?' mask with the integer 63. I considered a named constant or writing 0x3F. But the comment already speaks in decimal ("bit curChar & 63", "'a' (97) tests bit 33", "'é' ... bit 41"), and the same expressions use plain numbers like 255 and 6. A bare 63 matches that style with no new name to look up. Semantically nothing changes. char & int widens to int either way, and shifting a long by an int already uses only the low six bits of the count, so the result is identical for every character.

I need to catch every occurrence. Beyond the first ASCII branch there are two "< 128" branches and several else branches for characters above 127. Each of the latter computes c from (curChar & 255) >> 6, or 3 above 255, and then l from the mask. All of them get the same edit. I should search the file afterwards for any remaining & '?' so none slips through. The comment also drops its "since '?' is 63" clause, which no longer explains anything. Its worked example stays. The comment on the high-character branch about 'é' and U+2019 stays accurate, since the arithmetic doesn't change.

Behaviour is unchanged, so a test should pin the existing output rather than new output. It should lex inputs that hit each branch: lowercase ASCII like 'a' (bit 33), the '?' character itself, characters between 64 and 127, a Latin-1 letter such as 'é', and a character above 0xFF like U+2019. Then it should assert that the token kinds and images match what the lexer produces today. It should also cover characters at the edges, 63 versus 64 and 127 versus 128, because those sit at the boundaries between branches.